The player screen keeps its aspect-ratio controller in a field whose name and type suggest an HTTP client, and it builds the category label with a project-local string helper. Anyone reading the aspect and player-swap code is misled about what is being cancelled and has to dig through unclear helper classes. I want the player screen, like the main screen and the VLC screen, to use the standard Kotlin library for lazy values and string joining, with names that say what they hold. Behaviour must stay the same: one aspect controller, cancelled at the same points, same label text.

Today the constructor of PlayerActivity wraps IndexedAction(this, 14) in an HttpClientHolder stored as playerHolder. Every user calls get() on it, casts the result to AspectHolder and calls cancel(). This happens in onDestroy (only when playerView is non-null), before releasePlayer when a new ExoPlayer is set up, at the top of applyAspectMode, and in the AUTO branch where the holder is cancelled and an AspectRetry is posted on its handler after 600 ms. Nothing about HTTP is involved. The field is a lazily built aspect controller, and its type name and field name both hide that.

The same class of problem shows up in the category switch. The label is built with FormatUtils.concat("Kategori: ", ChannelStore.currentGroup), a helper whose meaning has to be looked up. The main activity is moving its preferences holder and file helpers to kotlin.Lazy and kotlin.io.FilesKt, and the VLC activity is dropping FormatUtils for Intrinsics.stringPlus. I want PlayerActivity to match, so the codebase stops relying on these local wrappers in the player screens.

My plan is to type the field as Lazy<Object>, build it with LazyKt.lazy(action), and rename it to describe the aspect holder. Every get() becomes getValue(). I am choosing the library lazy over a plain eager field on purpose. Eager construction would create the AspectHolder at activity construction time, before any view exists, and that could change what IndexedAction 14 sees. Keeping laziness also keeps onDestroy's property of not creating the holder when playerView is null.

Before the swap I need to confirm that IndexedAction satisfies the function type LazyKt.lazy expects, and that HttpClientHolder.get() really computed once and cached. If it recomputed on every call, each site would have got a fresh AspectHolder. That would have broken the AUTO branch, which cancels one instance and then posts on that same instance's handler and generation. Library lazy is synchronized by default. All callers run on the main thread, so the extra locking is harmless.

For the label, Intrinsics.stringPlus takes the prefix first, unlike the VLC screen's withPrefix, which took the value first. The argument order needs care. I also want a null currentGroup to render the same way as before, and stringPlus turns null into the text "null", so I should check what concat did with null. The imports change accordingly. A.FormatUtils and K2.HttpClientHolder go, K2.ResultUtils stays, and kotlin.Lazy, kotlin.LazyKt and Intrinsics come in. Whether HttpClientHolder and FormatUtils are still used elsewhere still needs a look before either class can be deleted. The Javadoc on the field should now speak of its value rather than get().

A test should pin down three things. Repeated access yields the same AspectHolder instance, so the AUTO retry posts on the holder it just cancelled. Destroying the activity before views are set up does not construct the holder. Switching category still passes a label of exactly "Kategori: " followed by the group name to playChannel.